The phone-binding screen's view model calls its LiveData holders, its disposable container and its RxJava chains through short, unclear method names such as p, c, I6, J3, F4, j2, d2 and G6. It also reaches the interval source through an unclear package path. The login view models are moving to the standard MutableLiveData and RxJava 3 names, and this view model should use the same standard calls. Nobody can review or safely change this code while the names hide what each call does. The screen's behaviour must stay exactly as it is.

This view model wires two TextWatchers, an SMS request, a 60-step countdown and a bind request. Its state-mutating calls all go through single-letter or cryptic names. On the LiveData fields, p is clearly the setter, because it stores text, visibility and booleans that getValue reads back later. On compositeDisposable, c adds a disposable. The Rx chains use I6 to subscribe with a success and an error consumer, and J3 on a class reached as h.a.e1.c.s to build the countdown source. After that come F4 to switch threads, j2 and d2 as per-item and completion side effects, and G6 as a bare subscribe. Reads already go through getValue, so the file mixes readable and unreadable calls. The sibling PhoneNumberLogInViewModel is being moved to MutableLiveData, setValue and getValue, with io.reactivex.rxjava3 imports, and this file should match it.

I map each call to its standard name by reading what the code plainly does. p becomes setValue and c becomes add. I6 with two consumers becomes subscribe(onNext, onError), and the zero-argument G6 becomes subscribe(). The countdown source takes five arguments in the order start, count, initial delay, period and unit, with 0, count, 0, 1 and TimeUnit.SECONDS. That is Flowable.intervalRange, so I call io.reactivex.rxjava3.core.Flowable.intervalRange with a fully qualified name, the same way the old path was written. F4 with AndroidSchedulers.mainThread() is observeOn. j2 takes a Consumer<Long>, so it is doOnNext. d2 takes an Action run at the end, so it is doOnComplete. This is a rename only. I am not changing the interval parameters, the threading or the subscription structure, because the goal is readable code with identical behaviour.

The behaviour I must keep is fixed by the existing comments. intervalRange(0, 60, …) emits 0 through 59, so the label reads "重新获取(60)" down to "重新获取(1)". On completion, countingDown goes false, getCodeEnabled goes true without rechecking phoneValid, and the text returns to "获取验证码". The phone watcher still skips getCodeEnabled while countingDown is true. updateBindEnabled still sets bindEnabled only when the value actually changes. The error consumer of the bind request still only hides the progress indicator. The countdown disposable still goes into compositeDisposable together with the network requests, so everything is disposed together.

One edge worth care is the threading. setValue must run on the main thread, and the countdown posts its updates after observeOn(mainThread), so that holds. For the two network subscriptions I rely on observe(...) already delivering on the main thread, as the old p calls did. I should confirm that in MVVMViewModel rather than assume it. Another is progressTip in bindPhone, which still uses p. I need to check how that field is declared before deciding whether it belongs in the same rename. The fields and imports of this class also need a look to confirm they are typed as MutableLiveData and import the rxjava3 Consumer, Action, Disposable and AndroidSchedulers.

Beyond this file, the same renames are happening in PhoneNumberLogInViewModel, EditContentNewViewModel and EditGoodPriceViewModel, where field types, imports and setters change from the short names to MutableLiveData and RxJava 3 types. Anything that calls into this view model, such as layouts binding to its LiveData fields, probably needs no change as long as the field names stay the same. That is worth a quick compile-level check.

A test should pin the visible behaviour rather than the names. Typing a valid number sets phoneValid and getCodeEnabled, and shows the clear icon. Tapping get-code disables the button and emits countdown labels from 60 to 1. On completion the button is re-enabled and the label resets. Editing the number during the countdown does not re-enable the button. bindEnabled turns on only with a valid number and a non-empty code. A test scheduler driving intervalRange would make the countdown assertions deterministic.